Equality checks across the codebase go through an unclear helper, sd.a_2.m, so comparisons like the BEFAKE mode check are hard to read. They should use the standard Kotlin null-safe equality intrinsic, keeping behaviour the same, so the intent is obvious to readers.

In BeFakeAnalyticsCollector.i, the mode is compared to "BEFAKE" through sd.a_2.m. When it matches, "BeFakeMe" is logged, and otherwise "GenerateBeFake" is logged. The same helper backs the equals methods of many app.graphql classes, such as Author1, Reaction, PostData and UnblockUserData. Its name says nothing, so every reader has to look it up to confirm it is a null-safe equals. It is used where that is what is wanted, so switching to kotlin.jvm.internal.Intrinsics.areEqual states the meaning plainly and should keep behaviour the same. I want to confirm that sd.a_2.m really is a null-safe equals before replacing it, rather than guess.

I don't use this.mode.equals directly because mode may be null, and calling equals on it would throw. A null mode should still fall through and log "GenerateBeFake". Each affected file needs the Intrinsics import, and files that imported sd.a_2 directly drop that import. Other callers of sd.a_2.m probably exist and need the same treatment. A test should check both event names and the null-mode case.